Resource.Error exposes its error classification through a Java-style getter function and takes its cause under a constructor parameter named `throwable`. Callers should instead read the error type as a Kotlin property and pass the cause as `exception`, in line with the property-style access used elsewhere.

Right now `Resource.Error` takes `message`, optional `data` and a `throwable` argument, which it forwards to the sealed base. `getErrorType()` classifies the error as `HttpError` when the message contains "Error Code" or the stored throwable is an `HttpException`. Otherwise it falls through to the other branch. That check is a pure function of state the object already holds, so a computed `val errorType` with a custom getter is the idiomatic Kotlin form. I keep it as a getter rather than storing the value, so the classification still runs on every access exactly as it does today.

Renaming the constructor parameter to `exception` only changes the argument label. It still feeds the base class's throwable, so the body keeps reading `throwable`. Every named-argument call site has to switch to `exception =`, including the `HttpException` and `IOException` catches in `networkCallResource`. Any caller of `getErrorType()` probably needs updating to `errorType` as well, and I still need to check where those are. A test should check that a message containing "Error Code", or an `HttpException` cause, yields `HttpError`, and that the message fallback is unchanged.